In the asset manager's bitmap loader, the first parameter of getBitmap is called drawablePath, but it never holds a drawable. It holds a path to an image file on disk, while drawables are looked up by the separate assetPath argument. Readers keep mixing up the two sources. Please give the parameter a name that says it is a file path, so the method is easier to follow. Its behaviour must not change.

Right now getBitmap takes drawablePath as its first argument. If the value does not contain context.getFilesDir().getPath(), it is passed through getImagePath. With no target size it goes straight to BitmapFactory.decodeFile. For a sized request, it is used for the bounds-only decode with inJustDecodeBounds set, and then for the real decode with inSampleSize. Every use of the value treats it as a file path, and each decode hands it to decodeFile. The drawable path is the assetPath branch: getResourceId, a resourceId check, and decodeResource. The doc comment already calls that the "drawable lookup". So the name drawablePath says the opposite of what the code does, and it hides the fact that the method has two sources: a file first, then a drawable as fallback.

I'll rename the parameter to filePath and update each place the method reads it. That means the contains check, the getImagePath reassignment, the unsized decodeFile call, and both sized branches. Renaming assetPath, or splitting the method in two, would touch more than the problem needs. Java callers pass arguments by position, so the rename needs no change at call sites. Nothing else in the file should have to move, though I'll check that the Javadoc wording still matches the new name. Because control flow is untouched, existing tests should pass unchanged. They should still cover three cases: a file path decoding at full size when width and height are both at most 0, a sized file decode, and the resource fallback used when the file path is null.